The newest-posts feed has two problems. If the user leaves the screen while the list is still loading, that load is thrown away and never restarted, so on return the list can stay empty or stale until they refresh it by hand. Also, the shared static list adapter outlives the fragment that created it. It should be released when that fragment goes away, and an interrupted load should resume when the user comes back.

Today `onPause` calls `releasePresenter()`, which drops any request still in flight, and nothing in `onResume` restarts it. `onResume` only builds an `IntentFilter` for the stopPlay action. A user who switches away mid-load comes back to a half-loaded feed. The plan is to record in `onPause`, before releasing, whether `newestPresenter` was non-null. I'm treating a live presenter as meaning a request was in progress, though I should check that `requestNewestList` and the completion callbacks really clear it, or this flag will be over-eager. Then `onResume` clears the flag and calls `requestNewestList()` once. A flag is better than reloading unconditionally on every resume, which would hit the network on every tab switch. `RecommendFragment` gets the same treatment with its `loadData()`.

For the static `mAdapter`, I'll override `onDestroy` to detach it from `mPlay_rcv` and null it. I do that only when the recycler's current adapter is that same static instance, so a newer fragment that has already replaced it keeps its own adapter. `onDestroyView` stays as it is. A test should pin down three things. Pausing mid-load and resuming triggers exactly one reload. Pausing when no request is pending triggers none. Destroying an older instance after a newer `initRecycler` leaves the newer adapter intact.